The Application class imports ARouter under the alias Router. This makes calls and comments read differently from the library's own name and from the rest of the codebase. Use the real ARouter name throughout, and tidy the trivial WorkManager configuration getter, without changing startup behaviour.

Today `App` imports `com.alibaba.android.arouter.launcher.ARouter` aliased as `Router`, calls `Router.init(this)` in `onCreate`, and a comment says "Router and MMKV run in every process". Anyone searching for `ARouter.init` or reading the library docs won't find this call at first glance. The alias adds nothing, because no other `Router` type appears to clash in this file. I'll drop the alias, call `ARouter.init(this)` directly, and update the comment so it names ARouter. The call order stays the same: after the guarded try block and before `MMKV.initialize`, ahead of the main-process check.

While in here, `workManagerConfiguration` builds a `Configuration` into a local variable only to return it. Returning `Configuration.Builder().build()` directly is equivalent. Nothing behavioural changes, so a test would at most confirm that the app still initialises ARouter and MMKV in every process. Other files may also use the alias, and they probably need the same rename.